Several problems on the house detail screen make it unreliable. When I tap a picture while the house is still uploading, I see the "uploading, can't edit" message, and after that tapping pictures does nothing at all. Sharing can crash when the local image cannot be decoded into a thumbnail. When sharing fails with an I/O error, nothing tells the user. And if a photo's EXIF data cannot be read, the photo is quietly never saved to the local database, so it vanishes from the house. All four should behave sensibly instead of failing silently or locking up.

The picture-click handler probably clears clickEventEnable before deciding what to do, to block double taps. The branch that opens the editor with startActivityForResult presumably gets it restored after the result comes back. The else branch, which only shows R.string.uploading_and_not_edit, never sets it back, so every later tap is ignored. I reset clickEventEnable to true in that branch before the toast. I should still check that the flag is cleared on the path into this method and restored on the editor path.

In the share code, FileUtils.readBitmap(path, 8) can probably return null for a corrupt or unsupported file even when file.exists() is true. Bitmap.createScaledBitmap then throws on the null. I wrap the thumbnail scaling, the byte conversion and the recycle in a null check. When the bitmap is null, msg.thumbData stays unset and the share goes ahead without a thumbnail rather than crashing. Separately, onIOException in the share callback is empty, so a failed share gives the user no feedback. I show a long toast "分享失败=" followed by e.getMessage().

In the EXIF reading method, setLocalUrl, setLocalHouseId and db.insert all sit inside the try. Any IOException from reading the EXIF data skips the insert, so the image is lost. I move those three calls after the try/catch so they always run, and set lat and lng to "0" in the catch, so the entity has defined coordinates instead of empty values. I keep the try narrow rather than catching more broadly, since only the EXIF read is expected to fail.

Tests should cover four things. After the uploading toast, the next tap must still respond. A share with an undecodable image must not crash. A simulated IOException must produce the toast. An image whose EXIF cannot be read must still be inserted, with coordinates "0" and "0".